The settings screen's language section calls for a language choice, but nothing behind that call draws a picker. Users need a control that shows their current language, lists the languages the app offers, and returns the code they pick, so the app can switch languages.

In x_2, each static method forwards to one composable: z goes to UpdateDialog, and others go to screen title and settings edits. FeedbackSectionContent already calls x_2.m with the current language code and a selectLanguage callback. But x_2 has no m, so the language row has no implementation. I'll add m(languageCode, onLanguageSelected, Composer, changed) and have it forward to a new LanguageSelector composable in the settings UI package. This keeps the same forwarding pattern as the other entries instead of putting UI inside x_2. The callback is a Function1 that takes the chosen code. I pass 0 for changed, which matches what the caller passes.

The selector is an OutlinedButton labelled with the current language's name. It opens a DropdownMenu over a fixed code-to-string table. If the stored code is not in the table, the button shows the raw code rather than failing. The caller has to supply currentComposer and 0, and it should use Einstellungen instead of Settings. The settings test should render FeedbackSectionContent, tap "Deutsch" and then "Englisch", and check that the activity is recreated and "en" is saved.